Many places, including the layout lambda that measures a child with extra height, get an empty map by reaching directly into `kotlin.collections.EmptyMap.INSTANCE`. That singleton is an internal Kotlin detail. These call sites should get the empty map through the public Kotlin standard-library API, so the code does not depend on stdlib internals that may change.

In `PageRangeFunction`, the non-zero kind measures a child and then calls `scope.s` with the constraint width and height, the alignment-line map, and a `PlacementLambda`. The alignment-line map is `EmptyMap.INSTANCE`, taken straight from an internal stdlib class. I want to use `MapsKt.emptyMap()` instead. It is the public entry point, and it returns the same shared empty map, so nothing changes at runtime: no alignment lines, and the size and placement stay as they are.

The same pattern appears in many other files. In some of them a local variable is declared with the type `EmptyMap`, and those declarations need to become `java.util.Map` with the matching import. One of the other files already imports `MapsKt`, so swapping its import leaves a duplicate that probably should be cleaned up. A test here adds little beyond confirming that the layout result still reports no alignment lines and keeps the same size.